In the video view, horizontal scrolling shows the fast-forward overlay even in portrait mode, or when progress seeking is turned off, although no seek happens. Also, a seek target from one gesture can carry over and be applied again after a later gesture. The overlay should appear only when a seek can actually occur, and each gesture should seek only to its own target.

Right now the scroll handler calls onProgressSlide only when isLandscape is true, but it makes app_video_fastForward_box visible unconditionally. So in portrait, or when progressEnable is false, the user sees a seek overlay for a seek that never happens. I'll require both isLandscape and progressEnable, and make the box visible inside that same branch, so the overlay always matches the actual sliding. Hiding it after the fact would be messier than never showing it.

The other problem is in the gesture-end path. It seeks when newPosition is at least 0, then resumes play, but it never clears newPosition. A later gesture with no slide would still seek to the old target. Setting newPosition back to -1 right after the seek check fixes that, since the guard already treats negative values as "no seek". A test should check that portrait or disabled-progress scrolls neither show the box nor seek, and that a plain touch after a seek does not seek again.